The lifecycle adapter for AppLifecycleObserver implements GeneratedAdapter with a method named a that takes no owner, and it calls the logger as c(name). These do not match the androidx.lifecycle contract, which expects callMethods with a LifecycleOwner source and an approveCall check. Until the adapter matches that contract, it cannot be dispatched properly and the foreground/background callbacks may never fire. The adapter should conform to it.

Right now AppLifecycleObserver_LifecycleAdapter overrides a(Lifecycle.Event, boolean, MethodCallsLogger). It returns early when onAny is set. On ON_START it calls mReceiver.onEnterForeground, and on ON_STOP it calls onEnterBackground. When a logger is present, each call is gated on callLogger.c(methodName). Those short names don't line up with the androidx GeneratedAdapter and MethodCallsLogger API. That API dispatches through callMethods(LifecycleOwner, Event, boolean, MethodCallsLogger) and deduplicates with approveCall(String name, int type). So the override needs the real signature and a LifecycleOwner import. The gate becomes approveCall with the type argument 1, which I believe is the value for a single-parameter-less call. That is worth confirming against the library.

I'm keeping the branching the same: onAny still returns early, no logger means the call always runs, and only ON_START and ON_STOP reach the receiver. The source parameter isn't used, because neither receiver method takes an owner. The comment needs its approveCall wording updated. AppOpenManager_LifecycleAdapter has the same mismatch, so it changes the same way, and other adapters probably need a look too. A test should drive callMethods with and without a logger. It should check that a repeated approveCall rejection suppresses the second invocation, and that an onAny=true call does nothing.